The shared runnable that dispatches small callbacks for several screens still refers to two anonymous classes by their compiler-generated names: the scroll listener created inside the ec-connect list fragment's onViewCreated, and the carousel layout manager set up in the bio view holder. Those names are fragile, so any reshuffle of the enclosing code breaks this file. Both have now become proper named classes. The runnable should cast to and import the named types so it compiles against them again, with the scroll-arrow and carousel behaviour unchanged.

PlayerEventRunnable switches on a case index and casts its stored first and second objects to whatever each case needs. Case 6 casts first to YLEcConnectListFragment and second to the synthetic YLEcConnectListFragment$onViewCreated$1$1. It null-checks both under the labels "this$0" and "this$1", then works with the fragment binding's upwardsArrow view. Case 10 casts first to YLBioViewHolder$setupCarouselView$1$1 and second to a RecyclerView.Recycler, checking them as "this$0" and "$recycler". The problem is that those two synthetic types are being promoted to named classes elsewhere, EcConnectListScrollListener in the ecconnect view package and BioCarouselLayoutManager in the freelayout view package. Once that happens, the old names no longer exist, and these imports and casts stop compiling.

The smallest correct fix is to swap the two imports and the two cast and declaration types for the new names and leave everything else alone. I could also rename the local variables, which still carry the old dollar-laden names. But that is cosmetic, it widens the edit, and the names are only local, so I am leaving them. The null-check label strings are just messages, so they stay as well. The other cases do not touch these types and need no change.

What I still need to confirm elsewhere is that the named classes expose the same members the rest of each case relies on. For case 10 that is whatever it calls on the layout manager with the recycler. For case 6 it is whatever the arrow logic reads from the listener. The code that builds these runnables must also now pass instances of the named classes, otherwise the casts throw at runtime. A test should check two things. On the ec-connect list, the upward arrow still responds to scrolling through this path. On the bio carousel, the recycler-driven layout step still runs without a ClassCastException.